LoginActivity no longer builds against the AppAuth library and our own OAuth helpers. It refers to members and types under unclear short names that don't match the library's public API. It calls the logout-intent helper in a form Kotlin doesn't accept, and it reads the auth state manager and configuration in ways their current APIs don't support. Its configuration, authorization service, completion activity class and browser matcher fields also can't be filled by our dependency injection. The activity should compile and behave as before: skip login when already authorized, run discovery, and log in and out.

Today LoginActivity mixes readable code with references that don't resolve. The stored endpoint is read as authorizationServiceConfiguration?.a_4. Discovery starts through AuthorizationServiceConfiguration.a(...). The already-authorized check is currentState.m(). The state manager is reached through AuthStateManager.INSTANCE_HOLDER.getInstance(this). The browser matcher field is typed net.openid.appauth.e0.d_2. These names are unclear and don't line up with the library or with our helpers. AuthStateManager.getInstance(context) and its currentState property are what the other OAuth files now use. The body also calls logger.logDebug and logger.logInfo throughout, but the class declares no logger, so the file cannot compile.

The fix is to move each reference onto the real public API with the same meaning. The endpoint becomes authorizationEndpoint, discovery uses fetchFromUrl with the same discoveryUri and callback, and the authorized check becomes isAuthorized. The manager comes from AuthStateManager.getInstance. The config check reads isConfigurationValid as a property. The matcher is typed net.openid.appauth.browser.BrowserMatcher. For the logger, I'll add a private logger property that points at OAuthLogger instead of rewriting every call site. That keeps the change small, and the log tags and messages stay as they are.

The logout path calls AuthorizationServiceExt.getLogoutRequestIntent(mAuthService, ...). That static, file-class form is how Java would reach a top-level extension. From Kotlin, the extension is called on the receiver, so it becomes mAuthService.getLogoutRequestIntent(this, mAuthIntent.get(), mConfiguration). The helper itself is being updated alongside to read currentState, redirectUri and browserDescriptor.packageName. Its comment says it throws through `!!` if the state has no service configuration or the configuration lacks a client id or redirect URI. I won't change that here, but the logout branch depends on it.

The four lateinit fields (mConfiguration, mAuthService, loginCompletionActivityClass, clientAuthentication) get field-injection annotations so the injector can fill them before onCreate reads them. LoginActivityFieldSetters assigns the same fields and is being changed to write mAuthService and mConfiguration. Before, it wrote authService and configuration, which don't exist on the activity. Its setAuthRequest now takes a BrowserMatcher. I'm keeping the field name clientAuthentication even though it now holds a browser matcher, because the setter assigns to that name. Renaming would ripple outward for no gain. Whatever component injects LoginActivity still needs a look to make sure it provides an AuthConfiguration, an AuthorizationService, a Class<Activity> and a BrowserMatcher. Otherwise the lateinit reads will fail at runtime.

Behaviour should otherwise hold. If the stored state reports isAuthorized and the configuration hasn't changed, the activity still goes straight on without showing the login layout. With an invalid configuration, it still logs "Configuration invalid!" and shows the configuration error. A stored service configuration still skips discovery and goes to ensureClientRegistered. The endpoint read keeps its safe call, so a null there only affects the debug log text. The logout request is still posted with requestCode 101 after the 2000 ms delay.

Tests should pin down the routing. An authorized stored state with an unchanged configuration must skip the login screen. A stored configuration must bypass fetchFromUrl, and an absent one must trigger discovery against discoveryUri. The logout action must build its intent through the service extension. The field setters must land on mAuthService, mConfiguration and clientAuthentication, with null stored as given.